On the recruitment detail screen, tapping "send resume" requests the resume list again and then opens the resume picker after a fixed one-second wait, whether or not the list has come back. On a slow network the picker shows stale entries or nothing useful, and if the user deleted all resumes the old titles still appear. Tapping club details, work address or the collect checkbox before the detail has loaded can crash the screen. The picker should open only once the list has arrived and reflect its real contents. Early taps should do nothing harmful.

Today the send-resume branch of the click handling starts a GetMyResumeList task and then a ThreadShow runnable. That runnable sleeps for 1000 ms and posts message 1, and the handler opens the picker from whatever talents holds at that moment. The timer is unrelated to the request. If the response is slower than a second, the picker is built from the previous list, or from nothing. If the response is an error, the picker still opens after the toast. There is a second problem in the result handling. When the list comes back empty, talents is left as it was, so resumes the user has just deleted keep showing up as choices.

I want the picker to be driven by the response itself. I'll keep a boolean on the activity that says a picker was requested. I set it when the user taps send, and the GetMyResumeList result branch posts message 1 only when the flag is set. The flag is cleared after every result, success or failure, so a later background refresh doesn't pop the dialog unexpectedly. On failure the flag is cleared too, so the user sees the toast and no picker. With this, ThreadShow and its extra thread can go entirely. I considered keeping the thread and polling, but the result callback already runs on the main thread and knows exactly when data arrives, so a flag is simpler and has no race with the sleep.

For the empty case I'll assign an empty array to talents. The handler's comment says a one-entry array holding only "+新增简历" is built when there are no resumes. I still need to check that its condition treats a zero-length array that way and doesn't only test for null. Otherwise the empty array would produce an empty dialog. One edge case remains. If a list request from an earlier refresh is still in flight when the user taps, that earlier response will satisfy the flag and open the picker. Since it is a fresh list either way, that seems acceptable.

Separately, row is only filled in when the detail loads. Before that, see_club_detail, work_address_layout and the collect checkbox all dereference it. I'll make the two navigation cases break out when row is null. For collect, the checkbox has already toggled visually by the time the click arrives. So when row is null I'll restore the previous state by calling setIsCollect with the negated value rather than silently leaving it wrong. The class comment for the handler also needs updating, since message 1 is no longer sent by a delayed thread.

A test should pin down several things. Message 1, and so the picker, appears only after the list response arrives, even if that response is delayed well past a second. A failed response shows the toast and no picker. An empty list yields a picker containing just "+新增简历". A refresh that is not triggered by a tap does not open the picker. Tapping club details, work address or collect before the detail loads neither crashes nor changes the checkbox state.